The schedule-rules check in ScVolumesJobsTest is flaky. It clicks the "Schedule Rules" section header on the storage center page once, then waits for the rule's table row to become visible. Sometimes the page is rebuilt after that click, because the Storage tab is still refreshing after earlier selections. When that happens the section comes back collapsed and the wait times out. The test should reliably see the single rule row the way a user would, even when the page rebuilds while the test is waiting.

Right now the test calls clickLabel on the SC_ScheduleRules label a single time. Then it polls on the EDT for a JTable that is showing, has one row, and has a visible rect at least one row high. The Storage tab is probably still refreshing after the selections made earlier in the test, and that refresh rebuilds the storage center page. The rebuilt page has the section closed again. The single click went to a header that no longer exists, so the wait never succeeds.

My fix moves the opening of the section into the polled condition. On each poll I look for a JLabel whose text equals the rules message and whose CmlHeaderPanel ancestor is not expanded. If I find one, I send it a MOUSE_CLICKED event with BUTTON1. After that I check for the one-row table. I only click when the header reports itself as collapsed. Clicking every time would probably toggle the section shut again and cause flapping. Because the click is repeated whenever the page has been rebuilt, a rebuild is handled.

Some edge cases need care. The cast assumes every matching label sits inside a CmlHeaderPanel. If a label with the same text appears elsewhere, getAncestorOfClass returns null and the isExpanded call throws, so I should check whether that can happen on this page. I also drop the isShowing requirement on the table, because I now rely on the visible-rect height, and that is zero for a table that is not displayed. This needs the CmlHeaderPanel import. JLabel, SwingUtilities and MouseEvent are probably imported already, and I should confirm that. The test should still assert exactly one rule row in sight.